In the recall list, a row whose recall has a missing or empty detail field (manufacturer, component, model year, make, model, summary, consequence, remedy or notes) can show text that belongs to a different recall. This happens when a row view is reused after scrolling: an empty field keeps whatever text the view had from an earlier bind, or from the layout. The list gives users the wrong recall information. Each row should show only its own recall's data, and any field that recall lacks should appear blank.

In onBindViewHolder, each of the nine detail TextViews is set only when the matching getter on the item at position returns non-empty text, as checked by TextUtils.isEmpty. There is no else branch, so an empty or null value leaves the TextView alone. The comment above the block says this outright: the view keeps text from the layout or from an earlier bind of this holder. RecyclerView reuses holders, so a recycled holder bound to a recall with, say, no notes still shows the notes of the last recall it displayed. That stale text is the bug.

The simplest fix that keeps the existing structure is an else branch on each check that calls setText(""). I prefer this to dropping the checks and calling setText with the raw getter value. An empty string from the getter would just give the same blank, but it is unclear from here whether any getter can return null. Passing null to setText probably also clears the view, but the explicit empty string states the intent better. Moving the reset into onViewRecycled or onCreateViewHolder is the other option, but it separates the clearing from the field logic and is easier to get out of sync when a field is added. The comment has to be updated so it describes clearing rather than keeping old text. The odd getConequence name stays as it is, and I touch nothing outside these nine fields.

A test should bind one holder to a recall with all nine fields filled, then rebind it to a recall where every field is null or empty. It should assert that each TextView's text is empty. It should also check that a field with a value still shows that value after the rebind.